In the share screen, the button wired to the WhatsApp share view is held in a field called instagramButton. The name no longer matches what the button does, so it misleads anyone reading or changing the sharing code. It should be named after WhatsApp instead.

In ShareActivity, the third share button is declared with facebookButton and twitterButton, but it is named instagramButton. It is looked up with findViewById(R.id.whatsapp_share), and its click listener begins with a NetworkNotifier.isConnected() check. The view id is already whatsapp_share, so the only mismatch is the Java field name. That name is probably left over from when the button shared to Instagram. I'll rename the field to whatsappButton at its declaration, its assignment in onCreate and its setOnClickListener call. Each of these uses is a direct reference to the field, so nothing else in this file should need to change.

Behavior stays the same: the same view id, the same connectivity check and the same listener body. The rest of the click handler still needs a look to confirm it actually shares to WhatsApp and not Instagram. That part isn't changed here, but if it mismatches it is a separate bug. The field is private and only this file changes, so nothing outside ShareActivity can refer to the old field name. There is nothing new to pin with a test. A successful compile and tapping the button once are enough.